The back icon on the live screen only runs its logic inside an anonymous click listener. Tests need to trigger the same behaviour directly: return to portrait when in full screen, otherwise close the activity. This matters so the landscape and portrait paths can be checked without simulating view clicks.

Right now llBackIcon's OnClickListener holds the whole decision inline. If isAllScreen() is true, it asks the activity for SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise it calls getActivity().finish(). Because the logic lives inside an anonymous class, a Robolectric test can only reach it by finding the view and performing a click. I want to call it straight from the fragment instance. So I move the body into a package-private onClick() on LiveFragment. The listener then just delegates via LiveFragment.this.onClick(). The qualifier is needed because inside the anonymous listener a bare onClick() would be looked up only among the listener's own onClick(View) methods and would fail to compile.

Behaviour should not change. The comment moves with the code, and getActivity() is still assumed non-null, as it is today. Package-private visibility keeps it out of the public API while a test in the same package can reach it. A test should show two things. First, calling it while full screen leaves the activity unfinished and requests sensor portrait. Second, calling it in portrait finishes the activity.